Removing a single row from the scrolling panel (via removeVeSComponent) is not reliably reflected: the row may stay attached to the view, or the panel's reported length may not drop. A caller removing one row needs both the view and the count to update.

The panels layout test fills the scroll panel with setDataVector, checks that the scroll bar appears and that the rows stack vertically, then clears everything with removeAllElements and checks that both the backing list and the viewport's view are empty. Bulk clearing is covered, but removing one row is not. That is the path where the stored data and the displayed children can drift apart, for example when the row leaves one but not the other. Any fix to removeVeSComponent probably needs a look at how it keeps the view container, the data vector and getLength in step.

I pin this down in the existing test rather than a new one, because the populated panel and its rows are already set up there. After removing the row at index 2 on the EDT, the test checks in one GuiActionRunner call that lo_rows.get(2) has no parent and that getLength is 5. This ties the detached view to the count. Running removeAllElements afterwards also confirms that clearing still empties the list and the view after a single removal.